The base activity accessors are misnamed, and that misleads anyone reading the screens. The title bar is reached through something called a toast helper. The shared in-memory cache that passes lists between screens is called a loading helper. The loading dialog is called a dialog helper. On the material selection screen, and on its sibling screens, a reader cannot tell from the names which object does what. The wanted outcome is that each call site names the title bar, the cross-screen data cache and the loading indicator plainly, with no change in what any screen does.

In SelectMaterialActivity, isRefreshing sets the title, the back button and the right search icon through getToastHelper(). The setup code reads the list of existing materials through getLoadingHelper().get(TAG). The code that opens the search screen puts that list under SearchMaterialActivity.ACTIVITY_KEY through getLoadingHelper().put, and onActivityResult removes it through getLoadingHelper().remove on every return. loadProjectTypes and submitMaterialSelection both show a spinner through getDialogHelper().showLoading(). None of these names matches the job the object does, and that is the whole problem. The behaviour is fine, but the vocabulary is wrong.

The base class now provides accessors named for what they return. getTitleBar() returns the title bar, getOccasionStack() returns the keyed cache, and getLoadingManager() returns the loading indicator. I am moving every call in this activity to those names. I considered keeping the old names as thin aliases. That would leave two words for the same thing and let the misleading names spread into new code. A plain rename at every call site is clearer, and it is mechanical. The methods called on the returned objects stay exactly the same: setTitle, setBackVisibility, setRightIcon, get, put, remove and showLoading. Only the receiver changes.

The cache key pairing is the part that must not drift. This activity writes under SearchMaterialActivity.ACTIVITY_KEY, and SearchMaterialActivity reads that same key in isSearchEnabled. Both sides have to switch to getOccasionStack() together, or the search screen would silently get null and show no repeat warnings. The same applies to SelectProjectActivity and its "SearchProjectActivity" key, to SelectServeActivity's three keys, and to the PhysicalVehicleCheckActivity and NecessaryCostActivity callers. Every subclass that uses the old accessors has to move at once, and other callers of the old names still need a look before anything is removed.

A test should pin down three things. First, the list written before starting the search screen is readable there under the same key. Second, the entry is gone after onActivityResult, whatever the result code, including cancel. Third, the title bar still shows the select_material_title string with the back button visible and the search_white icon, and the loading indicator still appears during both network calls.